Fragments declare their dependency-injection hook against FragmentVisitor, but they are injected through ApplicationComponent. The base classes and all fragment overrides should take ApplicationComponent directly, so that the signatures match the component that actually performs the injection and the separate visitor abstraction is no longer needed.

Today NewSavingWarningSubFragment overrides injectComponent from BaseScreenFragment with a FragmentVisitor parameter and calls component.visit(this). The same pattern runs through many fragments, both MvpFragment and BaseScreenFragment subclasses, in Kotlin and Java. I am moving the hook's parameter type to ApplicationComponent. That means the abstract injectComponent declaration in the base classes probably has to change at the same time, or none of these overrides will compile. ApplicationComponent also has to keep the visit overloads each fragment calls. PopupFragment calls inject instead of visit, so that member needs a look as well.

I am keeping the body, component.visit(this), exactly as it is and changing only the parameter type and the import, so each fragment still binds itself through its own overload. Any fragment I miss will fail to compile, which makes gaps easy to find. A build is the main check. A test should confirm that fields marked @Inject are filled once a fragment is attached.